Two splitter cases are not covered by tests, and the splitters have to get them right. First, a StarDict index that ends partway through an entry, for example one cut short by a few bytes, should fail the split. It should not produce parts from half an entry or leave a parts folder behind. Second, an XML dump whose root element's name starts with the record name, such as a pages root around page records, should keep that root as the header of every part. Each part should hold exactly one record and stay well-formed. Both cases should be pinned down in the splitter tests.

The StarDict test covers a good split and a split with the .dict file missing. In the missing-file case the logger reports failure and the parts folder does not exist. Nothing checks an .idx that stops in the middle of an entry. I want that case checked before the existing deletion case, because it needs the .dict still present. I read the index bytes, write them back short by three bytes, and split with the same size of 40. I expect the RecordingLogger to report false and the parts folder to be absent. The splitter probably has to notice a short read of the offset and size fields, or a missing word terminator, and treat it as an error rather than stopping quietly at end of file. That needs a look in StarDictSplitter. The cleanup that removes partial output must also run on this path, not only when the .dict is missing.

For the XML splitter, I suspect it finds records by looking for the opening text of the record tag. If so, a root named pages would match page, be taken as the first record, and be dropped from the header. Parts would then be malformed or hold the wrong number of pages. The fix is probably to require that the character after the element name ends the name, such as whitespace, a closing bracket or a slash, and not accept any prefix match. I will confirm this in XmlSplitter before changing it.

The existing MediaWiki test already parses each part and counts page elements, expecting one per part. I will move that check into a helper that takes the folder and the expected count. That lets the MediaWiki dump case and the new plural-root case share it. The plural sample is a pages root with two page children, split with a limit of 16 so each page goes into its own part. The test expects the logger to succeed and the pages folder to hold exactly two well-formed parts, each with one page. Output goes into a folder named after the input file, as it does for wiki.

Edge cases: the split limit has to be small enough to force one page per part, yet above the too-small threshold that the following assertions already exercise with 5. The parser has to accept the repeated root header in each part. The truncated index must fail even though some whole entries come before the cut. The test should pin down both that the logger reports failure and that no parts directory is left.